The notifications test builds the tax-notice, undeclared-levy and unpaid-voucher screens as standalone activities. In the app they never run that way: they are tabs inside the message hub (TaxNewNotifyActivity), which nothing starts. The test therefore skips the hub itself and does not exercise how each tab is reached. It should open the hub and reach each of its three tabs the way a user does, by clicking the tab's radio button. The assertions on rows, HTML detail and caching stay as they are. Then the test covers the real path and would catch a tab wired to the wrong screen.

Right now `hubTabsListNoticesUndeclaredAndUnpaid` calls `Robolectric.buildActivity` directly on `TaxNewNotifytzActivity`, `TaxNtfwsbActivity` and `TaxNtfwjkActivity`. Each child then runs outside its TabActivity host, so the hub's layout, radio buttons and tab tags are never touched. In the enterprise test I'm giving `TaxEnterpriseTest` a small `tab(host, radio, tag)` helper. It clicks the radio button and pulls the child from the host's `LocalActivityManager` by tag. That test also gets pass-through shadows, `TabActivityAsIs`, `TabHostAsIs` and `TabSpecAsIs`. Robolectric's stock shadows of TabActivity, TabHost and TabSpec give a TabHost separate from the layout's and tabs that start no screen. The pass-through ones let the framework classes run as they are.

Here I'll build `TaxNewNotifyActivity` with `setup()` and reuse that helper for `R.id.tabNewnotifytz`/"tab_tag_tz", `R.id.tabNewnotifysstz`/"tab_tag_sstz" and `R.id.tabNewnotifysstz1`/"tab_tag_fc". The tags have to match what the hub registers, and the third one being "tab_tag_fc" is odd, so I'll check it against the hub's source before trusting it. Shadows only apply where declared, so this class needs the same `@Config(shadows = ...)` annotation and the `Config` import. Otherwise the stock shadows come back and `getActivity(tag)` probably returns null or the wrong view tree. I'd rather reuse the helper than copy it, so I'll reference it through `TaxEnterpriseTest` (it's package-private static, same package).

The `tz` variable becomes a plain `Activity`, because it now comes back from the manager. Its use after that is `findViewById` and the list row checks, which work on `Activity`. I should still confirm that nothing later in the method needs the concrete type. The row counts, the first notice number and the cache-key assertion stay unchanged. Now they pin down that each tab, reached through its button, shows the expected list. If `tab` returns null, the test fails at once with a NullPointerException on `findViewById`, before these assertions run.